The graphics context keeps the current world transform (scale, skew and translation values) in a field called `helper` of a generic `Cache` type. That name says nothing about what the field holds. The code should read as clearly storing the world transform, so matrix operations are easier to follow and maintain.

Right now `SetMatrixOp.apply` writes scaleX, skewY, skewX, scaleY, transX and transY into `context.helper`, which is a `Cache` instance on `GraphicsContext`. `MatrixOp` writes the same six values there before its mode check. The data is really the world transform, but both the field name and the type hide that. I want a type named for what it holds, `WorldTransform` in com.talvetix.core, exposed as `worldTransform` on `GraphicsContext`, rather than only renaming the field and keeping `Cache`.

This is a pure rename. Assignment order, `setCanvasSaved` calls and the Matrix construction stay the same. Every other reader or writer of `helper` across the project needs updating, and I still need to search for them, probably in playback code that reads the transform back. I also need to check whether `Cache` has other users before I retire it.

A test should check that after applying `SetMatrixOp`, and `MatrixOp` in each mode, `context.worldTransform` holds exactly the six values that were passed in.